The wallet's payment chooser exists only as a fragment inside the payment flow. The barcode screen and the online checkout also need to let the user pick a payment, and they should open it as a full screen. That screen must show exactly the same rows as the fragment: each synced credit card, each cloud card of the merge result, and the little wallet, with the current payment checked. Today the only way to get those rows is to copy the fragment's logic, and two copies would drift apart.

Right now showPayments in ChooseWalletPaymentFragment builds the list directly. It reads the cards from WalletHelper.getSyncDataNow() and adds one WalletPaymentView per card. A card row is checked when the payment type is CREDIT_CARD and the card id matches payment.getUniqueId(). Then it adds a row for each type in cloudCardResult, checked through WalletPayment.matchesMergeResult. Last it adds the little wallet row, checked when the payment type is LITTLE_WALLET. All of this depends on instance state: the payment and result fields, the fragment's getContext(), and this::onPaymentSelected as the listener. Because of that, the new ChooseWalletPaymentActivity cannot reuse it.

I am pulling the loop out into a public static addPaymentRows. It takes the list, the payment, both results and a PaymentListener. It gets its Context from list.getContext() rather than from the fragment. showPayments then just calls it with the fragment's fields and onPaymentSelected. I prefer this to a shared base class or to hosting the fragment inside the activity. The activity has its own title bar and its own handling of the result (going to the barcode, or setting the pending payment and firing the event), so only the row building needs to be shared.

The null checks carry over unchanged: missing sync data or a null card list gives no card rows, a null cloud result or type list gives no cloud rows, and a null little wallet result gives no row. Cards with an empty id are never checked. The helper still assumes payment is non-null, so the activity must make sure the parcelable it reads is present. A test should fill a LinearLayout from sync data, a cloud result and a little wallet result, then check that it gets the right number of rows and that exactly the matching row is checked. It should also check that the fragment's list does not change.